The Robolectric test base class gives tests no way to take a trip from the trip list to the payment screen, or to answer and read alert dialogs. Upcoming tests for card payments (swiper, SlimCD, Square) need exactly that. GPS fixes fed to the app in tests also arrive at the same instant, which is unlike a real phone and may keep the app from reacting to a move. We want helpers that let a test drive a trip to payment as a driver would, press buttons on the latest alert, and read its message, so payment tests stay short and readable.

Today the base test class can log in, tap list rows, click views, find dialogs holding a given view id, and feed a GPS fix through moveTo. Nothing walks a trip through its lifecycle, and there is no helper to press a button on an alert dialog or read its text. The card payment tests have to get to the payment screen, accept the swiper alert and the "Charge the credit card?" confirmation, and check the decline and approval messages. Writing that inline in every test would be noisy. So I'll add driveTripToPayment, answerLatestAlert and latestAlertMessage.

driveTripToPayment taps the customer's row and presses the trip action button to go en route. It moves to the pickup, presses twice (arrived, picked up), moves to the drop-off and presses once more to complete. Then it waits until TRIP_PAYMENT_NEXT_BUTTON exists, since that screen probably appears after an asynchronous step. The app shows both framework and AppCompat alerts, so answerLatestAlert checks which kind ShadowDialog.getLatestDialog returns and casts to match before calling getButton. After the click it idles so any follow-up work runs. latestAlertMessage reads android.R.id.message off the latest dialog. That works for both kinds, though I should confirm the AppCompat layout uses that id.

The timing is the subtle part. moveTo is called twice in quick succession inside the new helper. Consecutive fixes would share one main-looper time, and the app's location handling probably ignores or throttles fixes that come too soon. So moveTo will first idle the main looper for 1100 ms, a little over a second, as real GPS fixes do. This changes every existing caller of moveTo too. They gain a bit of simulated time, which should be harmless but is worth a check against any timing-sensitive test. Tests should pin down that the payment screen is reached and that both alert types can be answered.